Three SDK payment test classes (the tap-to-pay PIN test, the mock card payment test and the EBT test) each keep their own private copies of the same two helpers: one reads the running payment's newest screen from the SDK's workflow runner, and one waits for the PIN entry screen and returns its pin pad. The copies are already drifting, for example in how they reach the payment manager. I want one shared version that every payment test uses, so the behaviour stays the same everywhere and future payment tests don't copy it again. The tests must still pass without changes to what they check.

In the tap-to-pay PIN test, a private `screen()` takes the `workflowRunner` from `payments` and, if there is one, waits up to 1_000 ms inside `runBlocking` and `withTimeoutOrNull` for the first rendering. It returns that rendering's `body`, or null. A private `pinPad()` then polls through the local `idleUntil` until `screen()` is a `PinEntryScreen` and returns its `pinDialogScreen`. `prompt()`, `tapCardForPayment` and the timeout message of the local `idleUntil` all go through `screen()`. The EBT test and the mock card test carry near copies. The EBT copy casts `payments` to `RealPaymentManager` before reading the runner, and each has its own `idleUntil` wrapper. The problem is the duplication, not a failure: three copies of fragile polling code that need to stay identical.

The shared test support file already has the generic `idleUntil`, so that is where the two helpers belong. There I add a top-level `paymentScreen()` that reads the runner from `MobilePaymentsSdk.paymentManager()` cast to `RealPaymentManager`, and a `paymentPinPad()` that polls with a 20 ms step and reports the current screen when it times out. Taking the manager from the SDK means the helper no longer depends on each test's `payments` field. That field is probably the same manager instance, but I should confirm it, because if a test builds its own manager the shared helper would read a different runner. Giving the helpers distinct names avoids clashing with any private `screen()` still left in a class, and makes it clear at each call that it reads the payment's screen.

In this file I delete the private `pinPad()` and `screen()`. The two PIN calls go to `paymentPinPad()`, and `prompt()`, `tapCardForPayment` and the local `idleUntil` message go to `paymentScreen()`. I keep the local `idleUntil` wrapper because its failure message also lists the reader manager's readers and the cardreaders state, which matters when a tap-to-pay flow hangs. One trade-off is that the shared `paymentPinPad()` uses its own shorter message, so a timeout while waiting for the pin pad here will no longer include reader state. I accept that; the screen name is usually enough to tell which step got stuck.

Imports need care. The `PinPadDialogScreen`, `PinEntryScreen` and `withTimeoutOrNull` imports are no longer used here. I keep `first` and `runBlocking` only if other code in the file still uses them, which probably includes the SDK stream reads, and I keep `RealPaymentManager` because the file still uses it elsewhere. The EBT and mock card tests get the same treatment: their private helpers go and their calls are renamed. The EBT test still asserts the software pin view in the payment activity after waiting for the pin pad. Any other payment tests that may have their own copy still need a check.

No new test is needed, since this only moves test helpers. The existing suites are the check. The tap-to-pay PIN case still enters four digits, submits, and is completed at the server. The EBT cancel case still ends in `CANCELED` with no new server payment. The mock card error and bad-swipe retry cases still find their `GenericStatusScreen`. If any of these now times out, the likely cause is that the SDK's payment manager and the test's `payments` are different objects.